The Sarthi module does not compile against the current player and solution models. It sets a comment flag and builds solution data using property and parameter names those classes no longer expose. The module needs to build again without changing behaviour.

When the module builds a content player model, it uses PlayerModelUtil.makeModel and then sets contentId, disables comments and optionally replaces videoName. Later it builds a SarthiSolutionData from the question text and the default solution text. Both places use names that probably no longer match their target classes. The Boolean comment property is likely declared as isCommentDisabled, which Kotlin exposes under that name, so commentDisabled does not resolve. SarthiSolutionData's constructor parameters look like they are now question and solution rather than questionText and answerText. I still need to confirm both against the class definitions.

The fix is to rename the assignment and the two named arguments. I keep the values exactly as they are: true for the comment flag, and empty-string fallbacks for null question and solution text. I considered adding compatibility aliases in the model classes instead, but renaming the call sites is less intrusive, since nothing else in this file changes. The early return when there is neither a video nor text stays untouched. A test should check that the built model has comments disabled and that the solution data carries the question text and solution text, with empty strings when they are null.